The history detail screen for Fensabex bookings calls internal or unclear framework entry points to inflate its layout and to seed the request LiveData. It should go through the public data-binding and LiveData APIs, so that the screen builds and runs against the standard libraries like the other activities.

In onCreate the screen inflates R.layout.activity_history_detail_fensabex through ViewDataBinding.inflateInternal and casts the result to ProfileScreenBinding2. Later, when it builds the HistoryDetailFensabexRequest, it puts it into a MutableLiveData with a method called j, whose meaning is unclear. Neither call belongs to the documented surface of these libraries, so this code is fragile. The tracking, coupon, pesawat and register screens are getting the same treatment, and this file should match them. I will inflate with DataBindingUtil.inflate, keeping the same arguments, and seed the LiveData with setValue. It runs on the main thread in this flow, so postValue is not needed.

The ordering must stay the same. The binding has to exist before readIntentExtras writes the header text, and the value has to be set before PostHistoryDetailFensabex is launched. The observers are attached after the launch, so they depend on LiveData passing its latest value to a new observer. A test should check that the inflated binding is not null and is a ProfileScreenBinding2, and that the launched coroutine sees the request that was set.